In the public-information dialog constructor, and in similar dialog and adapter code elsewhere, every view lookup result is wrapped in an explicit cast such as (TextView). Lint flags these casts as redundant, and they add noise to otherwise simple setup code. The casts should go, so the lookups read cleanly and the warnings stop. Behaviour and the view types used must stay exactly as they are.

The constructor inflates dialog_public_list and binds seven TextViews: the fields tvPublic_name, tvPublic_code and tvPublic_hang, plus locals for the three copy buttons and the cancel button. Each findViewById call is cast to TextView by hand. That cast is probably left over from older SDKs where findViewById returned a plain View. With a generic signature that infers the return type from the assignment target, the cast repeats what the declared type already says. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast. I still need to confirm that the project compiles against an SDK where findViewById is generic. If it doesn't, this won't build.

I'm applying the same cleanup to the sibling dialogs: phone service, coupon list, payment code and share bottom. It also goes in the adapter convert methods that use holder.getView, which only works if BaseViewHolder.getView is likewise generic, so that needs a look. I'm not adding a view-binding library. That would be a much larger change than removing noise. There is no behaviour to test, so a clean compile and opening each dialog once is enough.